The payment controller for refunds, barcode order queries and refund queries has the upstream bank payment service address hardcoded, with one fixed host and port in three places. Moving between test, staging and production, or pointing a hospital deployment at a different gateway, means editing the source and rebuilding. The address should come from environment configuration, like other service endpoints in the project, so each deployment can set it without touching code. The three operations must keep calling the same paths relative to whatever base address is configured.

Right now `CdPaymentComtroller` builds three absolute URLs inline. The refund endpoint passes a literal address ending in `hisPay/refund` to `encryptUtils.encrypt("004", ...)`. The two query endpoints pass literals ending in `hisPay/orderBarcode/query` and `hisPay/refundQuery` to `IgnoreSSLHttpKit.get`. All three share one host-and-port-plus-`hisPay/` prefix. The controller already gets its collaborators through Spring, the project already reads `medicareServiceUrl` from properties, and this change set moves other endpoints into properties: `ybForwardingUrl`, `wxpay.hisFrontUrl`, `alipay.serverUrl`. So the obvious fix is the same one.

I'll inject one property, `cdBankUrl`, with `@Value` and append the path suffix at each call site. The other option is three separate properties, one per endpoint. That would let each path be overridden, but the paths are part of the remote API, not the deployment; only the base changes. One base URL is what I want, and it matches how `wxpay.hisFrontUrl` is used. I concatenate directly, so the configured value has to include the `hisPay/` segment and end with a slash. If the slash is missing, the URLs run together silently. I'll document that in the property files. There is no default in the placeholder, so startup fails if the key is missing. That is better than calling a wrong host.

I still need to add `cdBankUrl` to every active application profile and check that no other class hardcodes the same prefix. A test should bind a known `cdBankUrl`, stub `encryptUtils` and `IgnoreSSLHttpKit`, and assert that each endpoint calls exactly base + `refund`, base + `orderBarcode/query` and base + `refundQuery`. It should also check that the context fails to load when the property is absent.